The AnnouncementItemBinding constructor has confusingly named parameters. The first one is called rootView but is stored in the root field, and a later one, rootView2, is stored in the rootView field. Its doc comment has to explain that mismatch. The parameter names should match the fields they fill, so readers and maintainers can follow the binding without tracing each assignment.

Today the constructor takes a LinearLayout named rootView as its first parameter and assigns it to this.root. A sixth parameter, rootView2, is assigned to this.rootView. The Javadoc exists mostly to untangle that crossing and says that bind passes the same LinearLayout for both. The crossed names are a readability trap: someone glancing at the signature would assume rootView feeds the rootView field. I plan to rename the first parameter to root and rootView2 to rootView, then update both assignments so each field is set from the parameter of the same name. The comment then only needs to say that bind passes the same LinearLayout for root and rootView.

Parameter names in Java don't affect call sites, so callers that build this binding positionally, probably bind, keep working unchanged. Positions and types stay the same, so the first argument still lands in root and the sixth in rootView. A test should confirm that, after bind, getRoot and the rootView field both return the bound LinearLayout. The same kind of local-name cleanup is being applied in other binding classes alongside this one.